The shop detail screens misbehave when the sort order changes. If the shop has no goods yet, tapping a sort option fails instead of leaving the empty view on screen. If more goods have already been loaded by pulling up, a new sort keeps the current page number. The new order then starts partway through the results, and its first entries are missing.

Choosing a sort, or a sub-category on the second detail screen, should always load the new ordering from the first page. It should also work on a shop with no goods, with the empty layout still shown.

Each sort branch (默认排序, 从高到低, 从低到高) follows the same steps. It calls mAdapter.notifyDataSetChanged(), re-reads cat_id, sets type_id and fires a request. Nothing in the view setup, where mListView and its item click listener are wired, creates an adapter. So mAdapter is probably first created only when results arrive. For a shop with no goods, the sort branch then dereferences a null adapter. I could guard every notifyDataSetChanged() call, but there are several of them across both detail activities. Creating a ShopListAdapter over mList once, right after findViewById for goods_list_lv, and setting it on mListView fixes all of them together. I still need to check whether the response handler builds its own adapter. If it does, the two must not diverge. I also need to confirm that an empty adapter leaves relative_layout visible.

The paging bug comes from the guard around page. It only raises page to 1 when page is below 1: `page<1` here and `page <= 0` in ShopDetailActivity1. After a pull-up has advanced page, the new sort asks the server for a later page of a different ordering. Sorting starts a fresh list, so page should simply become 1 every time. The sub-category choice in ShopDetailActivity1 has the same guard, and its comment describes that behaviour, so it changes too.

The tests should pin both parts down. A shop with no goods should sort on either screen without failing, and relative_layout should stay visible. The existing sort-then-pull test's expected first item and page sizes will change, because the sort now reloads from page 1.